The remote player fragment talks to the playback service in several places: the previous, next, and play/pause controls, and seeking. Each of these places repeats the same block: check that the service messenger is present, send the message, and silently ignore a RemoteException. The copies have already drifted slightly in formatting and variable naming. This makes the file harder to read, and any future change to how messages reach the service has to be made in five places. The sending logic should live in one place with the current behaviour unchanged. It should also be documented that messages sent while no service is connected are dropped.

Right now `RemotePlayerFragment` builds a `Message` with `Message.obtain` and sends it to `serviceMessenger` from several sites in the click handling: code 1 for previous when `canPrevious` is false, code 2 for next when `canNext` is false, and codes 3 and 4 for pause and resume. It also sends one from the seek path, which may set `arg1` to a position. Every site wraps the send in the same null check on `serviceMessenger` and catches `RemoteException` with an empty handler. `onServiceConnected`/`onServiceDisconnected` set and clear that field, so the null check is what makes a send before connection, or after disconnection, a silent no-op.

I plan to pull this into a single private helper that takes the `Message`, does the null check, sends, and swallows `RemoteException`. Each call site then shrinks to one call. I'm keeping the swallow-and-drop semantics exactly as they are rather than queueing messages until connect or surfacing errors. Changing that behaviour is a separate decision: queueing could replay stale play/pause or seek commands after a reconnect. This change should stay a pure refactor. I'll place a comment on the helper stating that messages are dropped when the service is not connected, because that behaviour was previously implicit and repeated five times.

The surrounding state updates stay where they are in each branch, for example resetting `seekBar` progress, flipping `isPlaying`, and setting `seekPending` and `tracking`. So ordering relative to the send is unchanged. The `msg` versus `message` naming difference in the resume branch can be left alone. A test should confirm that each control still delivers the expected `what` code (and `arg1` for seeks) when a messenger is bound, and that with a null messenger the controls still update local state without throwing.